On the designer selling-works detail screen, opening the cart dialog for a good with two specs (a colour and a size) and picking one of each does not name the chosen pair on the dialog's choice line. With 黑色 and L picked it should read "黑色  L", so the shopper sees exactly what goes to the cart.

The existing test covers the cart dialog only for a good whose spec choice leads straight to ConfirmOrderActivity with goodID and number. The two-spec path is untested, and the choose TextView probably shows only one tag's value, or a stale one, once both the color_tag_container and size_tag_container tags are picked. The fix belongs in the dialog's tag-click handling: every pick should rebuild the choose text from both current selections, colour first, then size, joined by two spaces. Patching only the size listener would break again when the colour is changed after the size. I still need to check the case where only one of the two tags is chosen and the case where a tag is picked again.

The test uses good 5 ("纯棉圆领T恤"). It opens the dialog through product_cart_rlayout, taps 黑色 and then L, and asserts the exact string "黑色  L". That pins both the order and the separator. It reuses the dialog lookup through ShadowDialog that the single-spec case already uses.